In the backup writer, the local variable names are misleading. The directory holding the backup is called `categories`, and the backup file itself is called `bytes`. This makes the backup-writing code hard to follow and easy to misread. The names should describe what each variable actually holds, with no change in behaviour.

Right now this branch builds a directory under external storage from the app_name string plus "Data/" and creates it with mkdirs if it is missing. It then creates a file named backup.pdf inside that directory, deletes any existing one, and opens a FileOutputStream on it. The directory is held in a variable called `categories` and the file in one called `bytes`. Neither name fits. `bytes` is especially confusing because a separate `data` byte array is filled right after, so a reader could mistake the file for the payload.

I'm renaming these to `backupDir` and `backupFile` and updating every use: the exists/mkdirs check, the child File constructor, the exists/delete check, and the FileOutputStream constructor. Path, file name and control flow stay identical, so no test needs to change.